The curve classes' draw methods copy the loop variable into throwaway locals (y1, y3 in GeneralPair, and similar ones in the parabola classes) and pass the copy straight to drawPoint. These locals do nothing and make the plotting loops harder to read than they need to be. The wanted result is leaner draw loops that plot exactly the same points as they do today.

In GeneralPair.draw, each of the two loops steps y from -view.height while it is below view.height, in increments of 0.05f. Each pass computes x1 (using the positive square root) or x3 (using the negative one). It then assigns y1 = y or y3 = y and passes that copy to ArithmeticUtils.invertY. The copy is never changed afterwards. It is declared outside the loop and only ever holds the current y, so y1 and y3 are pure noise. I'll drop their declarations and pass y directly. I'm keeping x1 and x3 as named locals because they hold a real computation. Inlining that long quadratic expression into drawPoint would make the code worse, not better.

The same pattern appears in StandardYParabola (y1), GeneralYParabola (y1, y2) and GeneralXParabola (x1, x2 copying x), so I'll tidy those together for consistency. The edge cases to watch are where the loop variable is read. It has to be read before the y += 0.05f step, not after, and every use of it has to occur in that same iteration. In each loop both uses come before the increment, so the plotted coordinates don't change. The NaN checks in the parabola classes stay as they are. A rendering test should pin this down by checking that drawPoint receives identical arguments before and after the cleanup, using a mocked Canvas and a fixed-size View.